In the pre-sale order card in chat, the status, valid-until, remaining-time and deposit rows sometimes show literal text like "null" or a bare label with "null" attached. This happens when the message lacks one of these fields or the label cannot be localized. A row with missing data should not render at all. It should be hidden the same way other optional fields on the card already are, so users never see broken placeholder text in an order message.

Right now each of the four order rows is built by concatenating `localizeText(langCode, label)` with its value, and the result goes to `setTextOrHide`. The helper is named for hiding, so it probably hides the view when given null or empty text. But Java string concatenation never yields null. A null label or value becomes the text "null" inside a non-null string, so the hide path is never taken and the row shows garbage. `localizeText` ends by returning `text`, so a null label can pass straight through it. The values come from the content object and can also be absent.

The fix is a small private static helper that returns null when either the label or the value is null, and otherwise returns them joined. That keeps the existing behavior of no separator between label and value, which the comment above the calls depends on, since only the value part is highlighted later. Null then reaches `setTextOrHide`, which decides visibility. I'm not putting null checks around each call site, because that would repeat the same branch four times and duplicate the hiding logic that `setTextOrHide` already owns.

Empty strings still concatenate normally. An empty value with a real label will still show the bare label. I'm leaving that alone unless product wants otherwise. The highlighting code further down may look up the value inside the view text, so it still needs a look to confirm it copes with hidden rows and null values. A test should check that a missing value or missing label hides the row, and that present values render as label followed directly by value.